In the layout code that positions components when the special RTL constraint matches, two explicit casts are redundant: one on the result of `getConstraintCell` and one on the region bounds passed to `setBounds`. They add noise and compiler warnings, and should go without changing behaviour.

In the constraint branch of the layout, the code casts the container to `LayoutHost` and then casts the return of `layoutHost.getConstraintCell(component)` to `ConstraintCell`. Later it casts `constraintCell.getRegion().getBounds()` to `Rectangle` before handing it to `component.setBounds`. Both casts only make sense if those methods return something wider. They probably already return `ConstraintCell` and `Rectangle`, which would make the casts no-ops that the compiler flags as redundant. I still need to check the declared return types of `getConstraintCell` and `getBounds` on the region's type before dropping them. If either is declared wider, removing its cast breaks compilation rather than behaviour.

I leave the `LayoutHost` cast on `container`. It narrows a genuinely wider type and is required. The padding handling, the computed-bounds branch and the rest of the logic stay as they are, so nothing else has to change. No new test is needed beyond confirming the file compiles cleanly and existing layout tests still place components at the region bounds.